The thumbnails added dynamically to the order image strips are spaced almost edge to edge instead of having the intended 15dp gap between them. On high-density screens the gap shrinks to a few pixels, so the images look crammed together. The spacing should be the same on every device.

Each thumbnail in this activity gets a LinearLayout.LayoutParams whose width and height correctly go through StringUtil.dip2px for 85 and 65. The right margin, though, calls StringUtil.px2dip(getBaseContext(), 15). setMargins expects pixels, so treating 15 as a pixel value and converting it to dp gives a smaller number on any screen denser than mdpi. The gap then shrinks as density rises, instead of staying a constant physical size. The fix is to use dip2px for the margin, as the size already does. Both places in OrderUpdataActivity need it: the placeholder phone image and the image loaded from a path.

The same copied px2dip margin appears in UpdataCompleteOrderDetailsActivity and WashOrderDetailActiity, so I'll change those too and keep every strip consistent. I won't add a new helper. dip2px already exists and is used one line above. A check should confirm the right margin equals 15 times the display density, rounded as dip2px rounds it, and is no longer density-divided.